The sura reader's recitation player is hard to get running. It is assembled from a chain of builder, cache and source pieces tied to the application-wide cache, and it cannot easily be exercised in local tests. Play and pause are wired to separate behaviours. The reader should open a sura, show its ayahs with translation, and show the recitation's length on the seek bar and time text. Play and pause should toggle playback, and dragging the seek bar should move it. The saved reading position should still be restored, and the fal answer view should keep working.

Today, when `DispatchRunnable` sets up the player, it hides the progress bar, clears `durationText` and disables `seekBar`. It then builds the player by hand. It creates an `UpstreamFactory(4)` and a `CachedSourceFactory(0)` that points at `MainApplication.cache` with flags 2. It wraps that factory in a `TypedHolder` and feeds it into a `PlayerBuilder` through `PlayerSourceFactory` suppliers, together with a `q0.i` control object. Before each assignment it calls `StateAssert.checkState(!playerBuilder.built)`, and finally it calls `build()`. The play button gets `PlayerClickListener(hostActivity, 0)`, the pause button gets `PlayerClickListener(hostActivity, 1)`, and the seek bar gets `SeekBarListener`.

All of that plumbing exists only to produce an `A_2`. It also drags in the global cache, which makes the reader depend on application state that is probably not set up in a Robolectric run. The builder's state checks only guard against misuse of the builder itself and add nothing for this screen. My plan is to construct the `A_2` directly and keep attaching `PlayerEventListener` to `player.m` as now. Whether `A_2` has a usable no-argument constructor that streams the URL still needs a look in its class.

For the buttons I want one listener behaviour that toggles play and pause, and I will give both buttons the same one. The reasons: the two buttons are shown interchangeably, and the test expects the play button's drawable to switch to `ic_pause` after a click. A toggle keeps the icon and the playing state in one place rather than split across two modes of `PlayerClickListener`. The seek bar gets its own listener that moves the position and updates the time text. Both listener classes are new in other files, and I need to check that the old ones are no longer referenced anywhere before dropping them. Once the builder path is gone, the imports for `StateAssert`, `MainApplication`, `PlayerBuilder`, `UpstreamFactory`, `PlayerSourceFactory`, `TypedHolder` and `CachedSourceFactory` become unused and should go.

Two smaller fixes ride along. The branch for content type 3 reads `PageKartActivity.drawnKarts` as a wildcard list of `Translate`. That should become a plainly typed `ArrayList<Translate>` taken from the activity's answers list, so it is assigned to `arrayList` like the other branches. The saved-position restore runs 200 ms after the content views are added, using the position stored under `"C" + contentKey`, which defaults to 0. It should go through `DeferredAction` case 0, which animates `scrollY` over 500 ms. That case currently dismisses `progressDialog`, but this runnable checks and dismisses `loadingDialog`. I will make `DeferredAction` dismiss `loadingDialog` so that both refer to the same dialog.

On edge cases, the player is created before the `online` check, so offline content still gets a player and listeners. The seek bar stays disabled until the duration is known, which is probably signalled through `PlayerEventListener`. The position restore still applies only when content was added. Dismissal in this runnable stays guarded by `isShowing()`, but the deferred one is not guarded, so calling dismiss on an already closed dialog needs to be harmless.

A test should register a media duration for a sura's URL, for example 93000 ms for sura 112. It should then assert that the seek bar max becomes 93 and the time text reads "1:33". It should assert that clicking play starts playback and swaps the icon to `ic_pause`, and that clicking again pauses. Seeking should move the position and the text. Separately, the test should check that the sura list has 114 rows, that a click opens the reader with the right number and name, that the reader shows the ayahs with their translation, and that the loading dialog ends up closed.